The credits screen's view model still uses the old paged-listing type and its list accessor. Other view models have moved to the shared paged item type, so this one no longer matches them and probably stops building. It needs to read and re-post its credits list through the shared type, so updates to the list still reach observers.

GetCreditsViewModel builds its CREDITS listing through ListingFactory.create with a PagedLoader. It passes repository.api as the fourth argument. Then it reads and re-posts the list by casting the result to PagedListResult and going through listLiveData. The other paged view models (community, profile groups, global search, community profile) are moving to PagedListItem with a typedList live data. So this file's cast and property names should change to PagedListItem.typedList in both update() and the list getter. The factory stays as it is.

The sibling ExploreFetchResource construction passes repository.executors in that same slot. So I switch PagedLoader to repository.executors too. I should still confirm PagedLoader's constructor expects it. The getter's behaviour stays the same: with no result yet, each read gives back a fresh empty ArrayList, and edits to it are lost. Because typedList is probably untyped, the cast to MutableList<PackageModel> stays in place. A test should check that list returns the posted items and that update() re-posts the same list to observers.